Nothing checks what BBS.list returns when paging through posts. If it wrongly reports more posts when none are left, the board keeps asking for pages that never arrive. We want a regression test pinning down the paging contract against the real storage.

BBS.list takes a context, a row list to append to, an offset and a count, and returns a boolean that callers probably use to decide whether to ask for another page. Existing tests in BBSActivityTest drive the activity and read titles and the saved user, but none call list directly. So nothing checks its return value or that it leaves the rows alone when the offset is past the end. Since no production code needs changing, the job is to lock in today's behaviour rather than change it.

I will reuse the existing post helper to create three posts. Then one list call with offset 0 and count 10 should return true and fill three rows, with "user3" first, which fixes the newest-first order. A second call with offset 10 into the same list should return false and leave the size at three. Reusing the same list also shows that an empty page appends nothing. I call BBS with RuntimeEnvironment's application instead of the activity so the test covers the data layer alone. The new imports needed are ArrayList and assertFalse, if the file does not already have it.